The tab-position collection `renvaza.util.C` has one-letter wrappers, `B()` for the count and `A(int)` for an element, that only repeat what a list already offers. Callers and tests should use the standard collection calls and get typed elements back without casts.

Today `C` extends a raw `Vector`. `B()` just returns `size()`, and `A(int)` casts `elementAt(index)` to `D`. `FrameElement` uses both when it walks the entries a child adds between `oldItem` and `newItem`. The frame-element test uses them too, reading `positions.B()` and `positions.A(0).D()`. I'll make `C` extend `Vector<D>` and drop both wrappers, because `size()` and `get(int)` then do the same job with the right type. The other option is to keep the wrappers as deprecated aliases, but that leaves two names for one operation.

Every caller has to change. That means `FrameElement`'s loop over the `j` entries and the test's assertions on count, rectangles and the layer chain. I'm clearing out a few other pass-throughs in the same pass: the `Ď()` repaint wrapper and `E.B` for comparing rectangles, which `Objects.equals` replaces with the same null handling. The test should still check two entries, their rectangles (100,50,51,50) and (151,50,51,50), and the same element identities through `A().B`, `A().A.B` and `A().A.A.B`.